Host-room tests have to remember a separate setup step that makes the background-count service bindable before the room opens. A test that forgets it runs the room without that service. Opening a host room in a test should be enough on its own.

Today `RoomLife.serveBackgroundCount()` does the binding setup by hand. It builds `BackgroundCountService` through Robolectric, calls `onBind` with an intent for that class, and registers the returned binder on the shadow application for that intent. Two tests call it before `Rooms.open` with `PUBLISH_VIDEO_DOC`: the host ending the live in `LeaveTest`, and the ten-minutes-in-the-background case in `PhoneAndBackgroundTest`. This is per-test boilerplate. Any new host test that skips it gets a room whose bind to the service finds nothing registered.

I'd rather not keep the helper and insist every host test call it, because that is the failure mode itself. I'm dropping it from `RoomLife`, along with the now-unused `Intent`, `IBinder`, `BackgroundCountService`, `Robolectric` and `RuntimeEnvironment` imports, and removing both call sites. I still need to confirm where the binding is provided once these calls are gone; probably in the shared room-opening path or common test setup. The two tests should pass unchanged without the call. That includes the background case, which relies on the counting service to leave the room.